When a product card's item has options, picking one in the option dialog puts it in the cart. The card never updates afterwards: its in-cart count and add-button label stay stale. A plain add does update them. The picked option's add should show on its card the same way.

Today ProductSKUDialogFragment adds the chosen SKU through ShoppingCart.add. On success it only calls ShoppingCart.refreshCount, which updates the global badge. Nothing reaches the card that opened the dialog. The ProductCardViewModel emits ShowSkuDialog and hands off, so it never learns the add succeeded. A plain add, by contrast, refreshes the card's quantity itself. I want the dialog to report back. The simplest path is a callback property on the fragment that runs after refreshCount on success. ProductState.ShowSkuDialog carries it, defaulting to a no-op so other emitters keep compiling. ProductStateObserver assigns it onto the new fragment. The view model's callback then launches refreshQty and emits Completed for that position.

One caveat: a callback property does not survive the fragment being recreated, so it is probably lost after a config change. I accept that for now. On failure, onAdded must not run. The test should tap an option card, pick "Large", and check both the cart contents and the card's "In cart: 1" label. The test driver needs to click list rows through performItemClick, because dialog rows aren't clickable views.